Two stats and save-state problems need fixing. When the result screen is showing and the device rotates, or any other configuration change recreates the screen, the finished game is counted into the stats again, so "total score" grows with every rotation. Also, loading a saved cell map for a key that was never written should give an empty map, just as malformed JSON does, instead of failing. Stats must reflect each game exactly once, and a fresh install must load cleanly.

The result screen today records the finished game into the stats preferences when it comes up. After one normal win the test already sees "163500" shown and the same value stored under "total score". The likely cause of the double count is that this recording runs every time the screen is built. A configuration change destroys and rebuilds the activity from its saved instance state, so the game is added a second time. The recreated screen needs to recognise that it has already counted this game, probably through the saved instance state, rather than each stat update guarding itself. The exact place where the counting happens still needs a look.

For loadHashMap, the code reads the string with a null default and hands it to new JSONObject. The doc comment promises an empty map only for malformed JSON. For a missing key it probably breaks instead of returning one. Defaulting the read to "{}" makes a never-saved key parse into an empty object, so it takes the normal path and returns an empty map, with no special null branch. The doc comment should say that a key never saved also gives an empty map.

In the existing RulesTest scenario, after the result checks I will save the state into a Bundle. I then pause, stop and destroy the controller, build a new MainActivity with setup(state), idle, and assert that "total score" is still 163500. In the round-trip test, which I rename to cover the no-value case, I add an assertion that a key never saved loads as an empty map.